The message tab of global search has no visible filter bar. Today it can only narrow to a conversation passed in at launch, and users cannot pick a sender, chat or time range, hide muted chats, or group results by chat. The tab should show its filter bar above the results. The bar should know the current keyword, and each new filter choice should run the search again.

Right now SearchContainerFragment.onCreateView returns a bare FrameLayout with the id search_container_content. The child home or result page is placed into that frame, so no other view has anywhere to sit. The filter holder is only asked to fill arguments, and search(keyword) only records the keyword before checking isReady(). The message holder is now being given a real bar view, MsgSearchFilterQiyiView2, exposed through getFilterView. The bar also needs the keyword, probably for its count panel and for tagging result broadcasts. So the container has to host the bar and pass the keyword on to it. I'd rather do both through the ISearchFilterHolder interface than special-case MsgSearchFilterHolder here. Giving the interface defaults (a null view and a no-op setKeyword) keeps other tabs unchanged.

The plan is to make the root a vertical LinearLayout. The bar goes on top at wrap_content height when the holder has one. The content frame keeps the same id, with height 0 and weight 1, so the existing child-fragment lookups by search_container_content still work. The holder's view outlives this fragment's view, so on recreation it may still be attached to an old root. I have to detach it from its parent before adding it. search() should push the keyword to the holder before the isReady() early return, so the bar is up to date even before the page exists. A Robolectric test should open the message tab with a keyword. It should check that the bar is present, and that merge, mute, counts and reset change the listed rows.